The settings screen's save path has no test coverage. The password-change case is covered, but nothing checks that saving sends the chosen preferences. One is the daily word count, which the session should reflect right away. The other is the secret-message acceptance switch, which the server should keep across a fresh login. Without a test, a broken save could ship unnoticed.

The existing AtySettingsTest drives the screen through AppDriver. It covers a wrong old password: a toast appears, the screen stays open, and the original credentials still work. It never touches the multi-switch rows or checks what a normal save does. I want one Robolectric test that logs in as bob, builds AtySettings, and picks options on the ComponentMultiSwitch views ms1 and ms6 by clicking their children at indexes 2 and 1. It then presses btnSave. That needs imports for ImageLoader and ComponentMultiSwitch.

The test should pin down two effects. First, right after the save, the session's getSelectedCount() is 70, which is what the third option of ms1 probably means. Second, after AppDriver.until(() -> false) drains pending work and bob logs in again, the login result's settings data reports getSecretMsgAcceptStatus() as 1. The second check reads back through a new login rather than local state, so it proves the server actually stored the value. Clicking the children directly is simpler than reaching into the component's internals. The index-to-value mapping for both switches still needs a look to be sure the expected numbers match.